The settings screens are hard to read because they pass bare numbers where Android has named constants. Layout params use -1 for the width, toast calls pass 0 for their duration, and one view's visibility is set with 4. A reader has to remember what each magic value means, and a wrong digit would slip through review unnoticed. Across the setting activities and popups, these literals should be replaced with the framework's named values. Behaviour must not change: the same widths, durations and visibility as today, only spelled so that the intent is obvious.

In PurseSettingAct, the five setting rows are added to groupOneLayout and groupTwoLayout with new LinearLayout.LayoutParams(-1, …), and the height comes from ScreenTools' dipToPx(50.0F). The -1 is the match-parent width. The onPwdFailed callback shows its message through PinkToast.makeText(…, msg, 0), where 0 is the short duration. The same pattern of a bare 0 for toast length appears in NickNameAct$3, VWFeedbackAct, both AvatarSelectPopup listeners, SettingAct and TripleInputAct. SettingAct also hides settingsContentView with setVisibility(4).

The cause is simply literals where named constants exist, so the fix is a straight substitution. I use LinearLayout.LayoutParams.MATCH_PARENT for -1, Toast.LENGTH_SHORT for the 0 duration, and View.INVISIBLE for 4. Each of these has the same value as the literal it replaces, so nothing at runtime moves. I could introduce a local constant or a helper that builds the 50dp row params. That would also remove the repeated dipToPx call, but it adds a name that readers have to look up and goes beyond a readability fix. The framework names are what every Android developer already recognises, so I stick with them.

PinkToast's makeText is probably modelled on Toast's signature and treats the int as a duration, so passing Toast.LENGTH_SHORT should read correctly there. That is worth a quick check of PinkToast to make sure it does not interpret the value differently. Each file that now refers to Toast needs an android.widget.Toast import. That covers PurseSettingAct and the other touched classes. SettingAct already imports View, so View.INVISIBLE needs nothing new. The raw resource ids such as 2131231627 in NickNameAct$3 are a separate readability issue, and I leave them alone here.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the build compiles with the added imports. A quick look at the purse settings and general settings screens should confirm that the rows still span the full width and that toasts and the hidden content panel behave as before.